The side bar's public letter array is named `b`, which says nothing about what it holds. It is public and static, so code outside the view reads it by that name too: the carport activity test computes touch positions from `SideBar.b.length`, and that reads like a typo. A rename is wanted so that readers of the side bar and its callers can see at once that the array is the index of letters. Behaviour must stay exactly the same: the same letters, the same drawing, and the same mapping from touch position to letter.

Today `SideBar` keeps its index in a public static array `b`: the letters "A" through "Z" followed by "#". `onDraw` splits the view height into `b.length` slots and draws each entry centred in its slot, highlighting the one at `choose`. `dispatchTouchEvent` turns the touch Y into an index with `event.getY() / getHeight() * b.length`. It resets `choose` on up or cancel. Otherwise it checks `c != choose && c >= 0 && c < b.length` before it notifies the listener and updates the hint TextView with `b[c]`. The only problem is the one-letter name on a public field. Nothing is broken.

I am renaming the field to `letters` and leaving its contents, type and static public visibility alone. I could wrap it in an accessor or make it private, but the test reads the array's length directly, and changing its visibility is beyond a plain rename. Every use inside the class has to follow the rename: the slot height, the loop bound, `measureText`, `drawText`, the index calculation, the bounds check and both places that pass the letter on. Missing any one of them fails to compile, so no use can be silently left behind. Outside the class, the activity test must switch to `SideBar.letters.length`. Other callers should probably be searched for as well, since a stale `SideBar.b` would fail at compile time.

Alongside this I am giving the unclear fields in `SpeedView` readable names in the same spirit: `goingUp` and `angle`, with no change to the needle logic. For testing, the existing activity test still pins down the behaviour that matters. A touch at 3.5 slots down must select "D" and scroll the list so that position 3 is the first visible one. If that still passes after the rename, the letter mapping is unchanged.